The string scanner class in package BI is called XJ. The name tells a reader nothing about what the class does. It is the object that Group hands out through getStringParser and takes back through release. It is also used directly to read formula text, number-format codes, defined names, date text and cell entries. Every caller has to work out from context what an XJ is. The class should carry a descriptive name that says it is a string parser. Its behaviour, its pooling through Group, and its callers' logic should stay exactly as they are.

Right now XlsxReader imports BI.XJ and uses it in several places. It builds a new XJ over a BI.TextBuffer for dxf number-format codes, for cell-style format codes, and for conditional-format rules, and then feeds each one into valueFormat.parse. It also gets one from book.getGroup().getStringParser(text) for defined names and from bookImpl.getGroup().getStringParser(text) for formula text. Other classes use the type the same way: SheetController, Book, Sheet, CalcEngine, GroupingSettingsImpl and ReferenceParserTest. Group's getStringParser overloads and release are typed on XJ as well, and the pool in Group casts entries back to XJ. The only problem is the name. The method is already called getStringParser and many local variables are already called stringParser or parser, so the class name is the one thing that does not match.

I will rename the class itself to StringParser in BI. A thin subclass or an alias would leave two names for one pooled object, and Group casts pool entries back to the class. Java has no type alias, so a full rename is the clean option. In XlsxReader I only change the import and the declared and constructed types. The calls to book.getGroup() and getBasicLocaleInfo(1073741825), the try blocks and the parse calls stay as they are. The static isCellChar used in SheetController moves with the class. Group's signatures and casts change, but locals such as localXJ and paramXJ can keep their names, since they do not affect behaviour.

Other files that import or fully qualify BI.XJ need the same treatment, and I still need to search the project for any I have not opened. There is nothing new to test. The existing ReferenceParserTest should compile and pass once its import and declared type are renamed, which shows the parser is still pooled and released as before.